Robolectric tests that start the app break each other. After one test ends, Compose's UI dispatcher never posts again, so in later tests pagers and animations stand still. Each test class also repeats its own teardown: stopping Koin and, where used, the content server. Tests should pass in any order, and setting up and tearing down the app should work the same way in every test class.

Right now AppRun keeps a CdnServer field. It starts the server on stubs/server/data inside run() and, in an @After method, calls stopKoin() and stops the server. MainScreenTest has the same code word for word. VideoWallpaperServiceTest, AppStartTest, IntroTest and LanguageTest each have their own @After that only stops Koin. The Compose fault is separate. AndroidUiDispatcher.Main lives across tests. Robolectric drops the frame or trampoline task the dispatcher had posted when the last test ended, but the dispatcher's scheduledFrameDispatch and scheduledTrampolineDispatch flags stay true, so it believes a dispatch is still pending and never schedules one again.

Putting a fix for this in every class would mean copying it six times. Instead I'll make one abstract base class. It will have an @Before that resets both flags through ReflectionHelpers, a serve() helper that starts the server, and an @After that stops Koin and stops the server only if one was started. AppRun and the other tests will extend it and call serve() where they used to start the server themselves. One edge case: a test can call serve() partway through, as MainScreenTest does on Retry, and teardown still has to handle it. A good check is that a pager-driven test like IntroTest still advances its pages when it runs after another Compose test.